Several activities and helper classes carry casts that no longer do anything: casts on the result of `findViewById` and casts that widen ints to float or double where Java already promotes them. They make lint and the IDE flag many "redundant cast" warnings and make simple arithmetic harder to read, such as the board-sizing loop in the game screen. I want these redundant casts gone from the game screen and its sibling activities. Layout lookup, board sizing, tile shuffling and animations must behave exactly as before.

In the game screen, `rootLayout`, `gamePanel`, `startButton` and the results dialog's `star` are each assigned from `findViewById` through an explicit cast to the field or local type. The sizing code wraps `getWidth()`, `getHeight()`, `screenHeightPixels`, `screenWidthPixels` and `height` in `(float)` casts, and reduces the scale with `(float) ((double) imgScaleFactor - 0.05)`. The node animation passes `(int)(textHeightCenter)` into a `TranslateAnimation`. The other activities and `PuzzleBoard` follow the same patterns.

These casts come from a time when `findViewById` returned a plain `View`. It now infers its return type from the assignment or the parameter, so a cast only repeats the declared type. Dropping the cast from `createBoard(findViewById(...))` relies on inference from the parameter of `createBoard`, so I should check that it has one unambiguous signature. Generic `findViewById` also depends on a recent enough compile SDK, which I expect the project already uses. I'll confirm that rather than assume.

The numeric casts need more care, because I must not change any result. An int times a float is already computed in float, and comparing an int with a float already promotes the int. So `(int) (screenHeightPixels * imgScaleFactor)`, `height * imageRatio` and `screenWidthPixels > width` give the same values as before. `imgScaleFactor - 0.05` is already a double because the literal is a double, so the outer `(float)` must stay and only the inner `(double)` goes. In `PuzzleBoard`, `Math.random() * (tileCount - 1)` computes `tileCount - 1` in int before the double multiply. For any realistic tile count that gives the same value as the double subtraction. ExitActivity's `(int)` around `getInteger` is a no-op because that call already returns int. The risky case is `textHeightCenter`. Removing `(int)` is only neutral if that variable is already an int. If it were a float, the cast would be truncating and removing it would shift the animation start by a fraction of a pixel. I need to check its declaration before touching it. I will keep `(int)(textWidth/2.0)`, because that cast really truncates a double.

I considered replacing casts with explicit typed helper calls or leaving the arithmetic alone. Plain removal matches what the language already does, keeps each expression short, and is applied the same way in every file.

No behavior should change, so tests should pin down outcomes rather than the new forms. The sizing loop should still give the values in its own comment for an 800x720 screen and a 4:3 image, ending at 576 by 768. It should also still stop when `imgScaleFactor` reaches zero or below. The shuffle index ranges should stay the same: `idx3` between 1 and `tileCount - 1`, and `idx` between 0 and `tileCount - 2`. Each activity should still inflate and find its views without a `ClassCastException`.